Response handlers across the app compare server result codes against bare string literals like "1000" and "1004", repeated in every activity and view model. The success, re-login and no-permission codes should each be defined in one shared place, so that their meaning is readable and a code change never means a hunt through every screen.

In AssignCollaboratorActivity's onNext, the handler checks "1000".equals(baseResponse.getCode()). On a match it posts OnUpdateSiteDetailEvent, UpdateClueDynamicListEvent and an OnSubmitSuccessEvent with an empty message, then calls finish(). On "1004" it calls LoginActivity.startActivityForceExit. Any other code toasts the description. The same literals appear in SelectServiceStaffActivity, CreateTicketActivity, StopRecordActivity, CaseViewModel and others, and some of those also branch on "1005". Nothing ties these strings to their meaning, and the comments have to explain them.

I'll use the existing Constants class and define three shared constants there: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll swap each literal for the matching constant. Keeping the constant first in equals() keeps comparisons null-tolerant, as the literal form is now. The branch bodies stay the same, so behavior shouldn't change. The constants must hold exactly "1000", "1004" and "1005", and any file that lacks it needs the Constants import. A test should confirm that a "1000" response still posts the events and finishes, and that "1004" still forces a re-login.